The public static flag on GLSurfaceView that picks an RGB565 EGL config instead of RGBA8888 is named just `b`. This covers Adreno 205 devices without a gamepad. Readers of the renderer, the game activity and the config test cannot tell what the flag means without finding its doc comment. Give it a descriptive name so its purpose is clear at every place that reads or sets it, with behaviour left unchanged.

Right now GLSurfaceView exposes `public static boolean b`. GameRenderer sets it to true when CheckGPUS("Adreno", "205") matches and Game.gamepadDevice is false, and to false otherwise. The EGL setup uses it to choose the sizes in configSpec: red, green, blue and alpha of 5, 6, 5, 0 when set, and 8, 8, 8, 8 when not, with depth kept at 16. Game reads it to decide whether to call view.makeCurrent() a second time after initRenderer. The only hint at its meaning is the doc comment, so every other use site is opaque. I'll rename it to `useRgb565`, which says what the flag does to the config rather than why it was set. The why, the Adreno 205 and gamepad check, stays in GameRenderer, where the condition is written out.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the two assignments in GameRenderer, the makeCurrent check in Game, the reset and assertion in RendererConfigTest, and the ternaries in configSpec. I should still search the project for any other reader of `GLSurfaceView.b`. The existing test should keep passing with only the rename applied to it. It pins that the flag ends up true on that path and that RecordingEGL14.configSpec carries "5 6 5 0" at indices 1, 3, 5 and 7.